Several input screens each carry their own copy of the logic that decides whether a field's text is a number the result screen can read: a plain decimal, possibly with a comma, or an integer fraction. The copies differ slightly and can drift apart. All of these screens should validate fields and flag bad ones in the same way, with one shared check.

In this screen, checkNumber throws when text cannot be read. It splits a fraction on "/" and parses both sides with Integer.parseInt; otherwise it swaps a comma for a dot and uses Double.parseDouble. The click handler catches NumberFormatException or ArrayIndexOutOfBoundsException, sets the field's error and returns. The circle screens instead have a boolean isNumber that splits with limit -1 and catches only NumberFormatException. The parabola screens and the screen with fields D, E, F carry further copies of checkNumber. I want one utility, NumberText.check, that takes the field and the whole error message, sets the error and returns false when the text is unreadable, and returns true otherwise. Passing the full message lets each screen keep its own wording.

Here the loop calls the check and returns on the first false, so behavior stays stop-at-first-error. In the circle screens the non-short-circuit & still marks every bad field. A test should pin down "-", ".", "3/", "1/2", "1,5" and "/2", as well as text with more than one slash, where the two old versions probably differed.